SectionItem exposes sectionId, isVisible and viewType as Kotlin properties. The rest of the section code is moving to explicit getter functions, and callers such as the adapter, the diff callback and the sections now expect that form. SectionItem should match it so the section framework builds again.

Today SectionItem has a public val sectionId, which falls back to a random UUID when id is null. It also declares isVisible and viewType as abstract vals. Call sites are moving to function syntax: SectionDiffCallback compares getSectionId(), SectionAdapter2 calls getViewType() to pick and inflate layouts, and InterestsSection overrides isVisible() and getViewType() as functions. I will make sectionId a private backing field behind getSectionId(). I will also turn the two abstract properties into abstract functions, isVisible() and getViewType(), because the overrides need matching signatures. Keeping the properties and adding the functions next to them would leave two ways to read the same value, and in Kotlin the property getters would clash on the JVM.

The null-id behaviour stays as it is: each instance still gets its own fresh UUID. SectionBase now calls SectionItem(id) with one argument, which matches the single-parameter constructor here. Every other subclass that still overrides the old vals needs a look and a conversion. A test should pin down two things: DiffUtil treats two items with the same explicit id as the same item, and two items with null ids as different.